The comment details screen no longer lines up with the shared UI layer it is built on, so it does not compile. The comment list layout's binding no longer exposes the input bar under the name the screen uses. The reply row binding that reply click callbacks receive now comes from the shared binding package. The comment contracts also expect the activity and its presenter to take each other's roles. The screen needs to build again and behave as before: replying to a comment or reply sets the "@name" hint, and the input bar slides in and out with the keyboard.

Today ComicCommentDetailsActivity extends BindingActivity<CommentListBinding>, implements StatusCallback and keeps a CommentDetailsPresenter field called presenter. The keyboard watcher slides binding.inputBar to a translationY of 0 over 300 ms when the keyboard opens. When it closes, it slides the bar down by its own height and updates inputShown. Both reply click listeners override onReplyClick with a RoundAvatarBinding from app.comic.core.databinding.

The shared types these refer to have probably moved or been renamed. The reply row binding that ReplyItem.ReplyClickListener hands over is now RoundAvatarBinding2 in app.ui.binding. If the parameter type doesn't match, the anonymous classes stop overriding the interface method and the build fails. CommentListBinding apparently names the input container frameLayout now. That fits the wider pattern, since other screens are moving to names like frameLayout, flListAll, llAll and cvProgress. The contracts seem to have swapped sides: the activity should implement CommentDetailsPresenter, and the presenter field should be typed StatusCallback. That reads oddly, but it is probably how the presenter side now declares these interfaces. I need to check the presenter's constructor or callback wiring before relying on it.

I could change the shared types back or add aliases, but other screens are being moved onto the new names at the same time. Changing the activity is the smaller and more consistent step. In the keyboard handlers I only rename the view. The 300 ms duration, sliding down by the view's own height, and the inputShown updates all stay the same, so the touch handler that reads inputShown keeps working.

I still need to check that every method CommentDetailsPresenter declares is implemented here, possibly under the names StatusCallback used. I also need to check that every call through presenter exists on StatusCallback. Any other use of inputBar in this file must be renamed too. A test should check three things: tapping a reply row sets replyTo and the "@" plus getFromName hint; showing and hiding the keyboard moves frameLayout to 0 and back to its height; and the presenter's callbacks still reach this activity.